In UserInfoResult, invitedUserUserNameCollection and birthDateInPersian are declared as mutable, but their values always come from invitedUsers and birthDate. Any write to them is silently thrown away. They should be read-only so that no caller can expect an assignment to stick.

Right now invitedUserUserNameCollection and birthDateInPersian are `var` properties with an initializer and a custom getter. The getters compute from invitedUsers (mapping each entry's mobileNo) and from birthDate via StringExtension.toDisplayDate. The initial null and any later assignment go into a backing field that no getter reads. A setter call compiles but does nothing. Making both `val` with only a getter removes the backing field and the misleading setter. It also keeps the existing comment's promise that they follow whatever the parsed response fills in after construction.

gender has the same shape, but ProfileTranslator.toUserInfo assigns it, so it probably has to stay `var` for now. I'll note in the comment that sex determines its value. I still need to check for other writers of the two properties, including any reflection-based parsing that might try to set them. A test should set invitedUsers and birthDate after construction and check that both derived values follow.